The model classes for the Among Us mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. A reader cannot tell which number is the limb swing, which is the swing amount and which is the head yaw or pitch without looking up the parent method. The mob models should carry descriptive parameter names so the walking and head-turn code can be read and maintained on its own. The rendered result must stay exactly the same.

In this model class, func_78088_a renders only base, passing it the last float f5. func_78087_a first calls super and then sets the legs. Pierna1 gets the cosine of f times -1 times f1, and Pierna2 gets the same cosine times f1 without the sign flip. base is turned by f3 and f4 divided by 57.295776, which converts degrees to radians. The comments already explain what each value means, such as "limb swing" and "head yaw and pitch", but the code refers to them only as f, f1, f3 and f4. So the meaning sits in the prose, not in the identifiers.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method I'll use scaleFactor for the sixth float and entity for the Entity. Renaming parameters keeps the signature, so the overrides still match and the @Override annotations hold. The super call simply passes the new names along in the same order.

I'll leave the arithmetic as it is, including the * 1.0F factors and the 57.295776F constant. Some sibling models write the constant as 180F / (float) Math.PI instead. Harmonizing the two forms, or dropping the identity multipliers, is tempting, but it would mix a pure rename with expression edits. I want the result to be trivially reviewable as behavior-neutral.

The same rename has to be applied to the other colour variants, such as Orange, Amarillo, Verde and Morado, and probably to the remaining mob files as well. Any comment that mentions f1 by name needs rewording so it doesn't point to a name that no longer exists.

No test can observe a parameter rename. The useful check is that everything still compiles. Beyond that, for a given set of inputs the leg and base angles should come out the same as before: both legs stay at zero when limbSwingAmount is 0, and a netHeadYaw of 90 still gives about 1.571 radians.